The payment-plan click listener still stores and accepts its view holder as the opaque type `jb.c`. The adapters around it now bind rows with the library's recyclerview `ViewHolder`. The listener should take that same readable holder type, so the plan-selection code matches its adapter and stays understandable.

Right now `PayPlanClickListener` keeps a `holder` field of type `jb.c`, and its constructor takes one along with the `PayPlan` and the `VipPayAdapter`. On click it clears all plans, marks this one, reports its type and calls `notifyDataSetChanged()`. `VipPayAdapter.convert` and the other `RvCommonAdapter` subclasses are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. Probably that means the holder the adapter creates this listener with is no longer declared as `jb.c`, so the listener's signature has to follow it or it won't line up.

I'm writing the fully qualified name instead of adding an import. The file already imports short, unclear names, and the qualified form keeps it obvious which `ViewHolder` this is. It also matches the sibling listeners in `CitySelectAdapter` and `DistrictAdapter`. The listener's behaviour doesn't change. I still need to check that the place in `VipPayAdapter` that builds this listener passes the new holder type, and that nothing else refers to `jb.c` here. A test should confirm that clicking a plan still leaves only that plan marked and refreshes the adapter.